When a live or TV favourites table, or a live or TV play-history table, already holds 51 or more rows, tapping "favourite" or opening a stream in this web page window silently fails. The click only deletes the first stored row. The current item is not saved and no message appears, so the user has to tap again. Play history skips entries the same way. Once the cap is reached, each action should drop one old row and then save the current item as usual, with the normal success or already-saved message. The other web page windows need the same behaviour.

Today each of these methods checks the row count first. It wraps the result of 取记录数 in LongVariant.getLongVariant and compares it with 51 using cmp >= 0. If that holds, the method reads one row from offset 0 through 范围查询 and splits it on "\n" and then "|". It takes the first field as the id and calls 删除记录 on it. All the normal work sits in the else branch. For favourites, that work is the 条件查询 duplicate check followed by 插入记录 and "添加收藏成功", or the "已经收藏过了哦~" notice. For 添加播放记录 and its TV twin, it is an insert, or a delete and reinsert of an existing link so the row moves to the end. At the cap, none of that runs, and the user gets no feedback.

That else is the whole cause. The delete is meant to make room, but it is written as a different outcome instead of a step before the real action. I plan to close the cap block right after 删除记录 and let the duplicate check and insert run unconditionally afterwards. Another way is to lower the comparison to 50, or to delete in a loop until the count drops under the limit. Either one would change how the cap itself behaves. Lifting the work out of the else keeps the existing threshold and the single-row trim, and changes only the one thing that is wrong. It also keeps all four favourite branches and both history methods in this class the same shape.

Some edge cases need care. With exactly 51 rows and a new link, the table ends back at 51. If the count is already above 51, only one row goes per call, so the table does not shrink to the cap. If the link is already stored and the table is at the cap, one row is still deleted and the notice is shown, so the table ends one row smaller. The history methods delete and reinsert the existing row. The row removed at offset 0 could be the current link itself. Then 条件查询 finds nothing and the link is inserted fresh, which is still correct. Which row offset 0 returns depends on the database's ordering. It is probably the oldest row, but that is worth confirming.

The comments have to change with the code. The favourites comment says nothing is added or shown at 51 rows. The summary above 添加播放记录 says only the earliest row is deleted at the cap, and the inline note says it adds nothing on this call. All of these should say instead that one row is removed first and then the normal path runs.

The same else pattern appears in the favourite handlers of the other web page window classes, including the branch for the general 收藏记录 table. Those need the same restructuring and comment updates so that every window behaves alike. Any remaining windows or history helpers with this cap block probably need a look as well.

A test should seed a favourites table with 51 rows and add a new link. It should then check that the count is still 51, the new link is present, the previous offset-0 row is gone, and "添加收藏成功" is shown. A second case adds a link that is already stored at the cap and checks that the notice appears and no duplicate row exists. For play history, seed 51 rows that include the current link, and check that its row now sits last with the current titles and cover. Below 51 rows, behaviour should not change, so one case with a small table should still pass.